The game-box launcher still reads the game configuration and the logged-in user through the provider's old short accessors, while the rest of the SDK reads the same data through the provider's runtime-config and user getters. The launcher needs to follow the provider's current accessor names so it keeps compiling and stays consistent as the old names are retired. Every intent it builds for the game center must carry exactly the same extras, keys, value types and fallbacks as today. Only the way the data is fetched may differ.

Today every intent builder here pulls its data from `provider()`. Game values come from `config().game` (gameId, circleId, forumsId), app values from `config().app` (clientId, gameName), and user values from `user()` (uid, accessToken). The device id already comes from `SdkProvider.getInstance().getDeviceId()`. The builders cover forum details, zone publish, coupon center, zone topic, the generic action intents, creator center, box VIP, the QA publish intent and tab intents, plus the `gameNameMessage` helper and `forGameDetails`.

The need is consistency with the provider's public surface. Elsewhere, for example in the agreement dialog, the code already calls `SdkProvider.getInstance().getRuntimeConfig()`, and the order queue's delivery code called `getUser()`. The SDK is going through a wider rename of short verbs: prefs get and put, the HTTP client's request call, the response's text getter, and the event builder's key, url and report. The launcher is one of the last places still using `config()` and `user()`. If those accessors are being dropped or renamed on the provider, this file stops compiling. Even if they stay, two names for the same thing invite drift.

I am keeping the change mechanical: `config()` becomes `getRuntimeConfig()` and `user()` becomes `getUser()`, with the same field access after each. I considered caching the config and user in locals at the top of each builder. That would cut repetition, but it subtly changes when values are read. It also changes where an exception would surface in the QA publish builder, which wraps only the circle-id lookup in a try/catch and leaves the forums-id lookup unguarded. A straight rename keeps that exact behaviour: a failure reading circleId is caught and printed, and a failure reading forumsId still propagates. The device-id calls are already on the getter style, so they stay as they are.

Edge cases are about keeping value types and keys unchanged. `forGameDetails` still stringifies gameId before building the details intent, while the other builders put gameId under "game_id" in whatever type the config field has. The doc comment notes the int goes under the same key, so those types must not shift. `buildZoneTopicIntent` still sets no package, and `gameNameMessage` still wraps the game name in the same font markup. `provider()` itself is probably a thin wrapper over `SdkProvider.getInstance()`. I should check that `getRuntimeConfig()` returns the same object type with the `game` and `app` sections, and that `getUser()` returns the model with `uid` and `accessToken`, so the field accesses still resolve.

Other places need a look as well. I should search the project for any remaining calls to `config()` or `user()` on the provider, since further files are changing and a leftover call would break the build once the old accessors go. The unrelated renames in prefs, HTTP and event code are handled in their own files and do not touch this launcher.

A test should build each launcher intent against a provider stubbed with known config and user values. It should assert that every extra appears under the same key with the same value and type as before, including "client_id", "game_id", "uid", "access_token", "device_id", "circle_id", "forums_id" and the gamehub keys. It should also assert that the QA publish intent still gets built when the circle-id lookup throws, while a throwing forums-id lookup still fails the call.